The companion of `d_2` still carries a static helper, `D`, that starts a block directly in the caller's frame and settles its outcome against a coroutine. As far as I can tell, nothing uses it any more. It keeps this file tied to coroutine-internal types from `c8` and `i8` that it has no other need for, and it adds timeout and failure branches that readers have to reason about. I want this dead path and its now-unneeded imports gone, with no change to behaviour anywhere else.

`D` takes a coroutine `p_2`, an `ignoreTimeout` flag, a receiver and a two-argument block. An `I7.a_2` block is invoked directly; any other block goes through `a.a_2.g0`. A thrown `L_2` has its cause pushed into the coroutine through `W` as a `u_2`, and then the cause is rethrown. Any other throwable becomes a `u_2` result. If the result is not `COROUTINE_SUSPENDED`, `X` is called. Unless that returns `E_2.e`, `t0` runs, and then one of three things happens. A `u_2` state is rethrown. The exception is a `C0_2` whose owner is this same coroutine while `ignoreTimeout` is false: then the block's own result is returned, or thrown if it is a failure. Any other state is unwrapped through `E_2.J`.

That is a lot of subtle control flow to keep alive without a caller. I probably need to search the whole project before deleting it, and Java sources especially, since `@JvmStatic` means Java code could call `d_2.D` directly. Deprecating it instead would keep the imports and the branches around for nothing. Deletion is the cleaner step.

With `D` gone, the imports `c8.C0_2`, `c8.E_2`, `c8.L_2`, `c8.u_2` and `i8.p_2` lose their only use here. I still need to confirm nothing else in the file references them before I drop them. `COROUTINE_SUSPENDED` may still be used elsewhere in the file, so I leave that alone. There is no new behaviour to test. The check is that the project compiles cleanly and the existing coroutine tests still pass, which shows nothing depended on this path.